Creating a MidiSong is slow on large MIDI files because it walks every event of every track just to find a tempo, even when nobody asks for the duration. Construction should be cheap, while getDurationSeconds still reports the same length as before.

Right now the constructor loops over every track and every event, keeping the first Tempo it meets. The loop never stops early, so even after the tempo is found it keeps visiting every remaining event. The only reader I know of is getDurationSeconds. I'll move the search into a private helper that returns the first Tempo it finds, and call it from getDurationSeconds only while tempo is still null. This keeps the same choice as before: the first Tempo in track order, then event order. I prefer this lazy lookup to simply adding a break in the constructor, because a song whose duration is never asked for then pays nothing.

There are edge cases. A file with no tempo leaves the field null, so every call scans again and falls back to 120 bpm. That is correct, just not cached. If the MidiFile's tracks change after construction, the result now reflects the state at the first call, not at construction. Two threads racing would both write the same Tempo, which is harmless. Any other place that reads tempo directly probably still needs a look, since it would now see null until the duration has been requested. Tests should cover three cases: the first tempo sitting in a later track, a file without any tempo giving the 120 bpm result, and two tempos where the earlier one in order wins.